When the department popup opens with a top-level department already selected, and that department has sub-departments, the popup highlights the first group instead and shows no sub-departments. Opening it with nothing selected can also leave stale or duplicated entries in the sub-department list. The popup should highlight the selected top-level group and list its sub-departments, with none of them marked as selected.

The selection routine defaults to group 0 and child -1. For a null `selectedDepartment` it jumps straight to `onDepartmentSelected(0, 0)`. The problem is that `childList.clear()` only runs after that early return, so group 0's children are appended on top of whatever the list already holds. When `selectedDepartment.getPid() <= 0`, a matching group only updates `groupPosition` if its child list is empty. A top-level department with children therefore leaves group 0 highlighted. On top of that, `onDepartmentSelected` only fills `childList` when `childPosition >= 0`, so even a correct group with child -1 would show an empty child column.

I'll move the clear ahead of the null check so every path starts from an empty list. On a top-level match I'll set `groupPosition = i` whatever its children. In `onDepartmentSelected` I'll copy the group's children whenever it has any, and still pass `childPosition` (possibly -1) to `childFilterAdapter`. That shows the children with none highlighted, which is what a top-level selection means. I'd rather fix the population rule than invent a child index, because picking a default child would misstate the selection. Tests should cover these cases:
- a top-level department with children gives the right group, its children and child -1;
- reopening the popup several times with a null selection never grows `childList`;
- the child-department branch still behaves, though I should check how it sets `childPosition`.